RadioWithTextButton writes white as the raw hex literal 0xFFFFFFFF, both for its text colour and for the outline stroke of its circular background. Readers have to decode the value. The colours should be stated by name, matching how other collage code expresses colours, with no visual change.

The constructor centres the text and sets the text colour to 0xFFFFFFFF before calling unselect(). The method that builds the GradientDrawable makes an oval, fills it with the given colour and strokes it 3 pixels wide with the same 0xFFFFFFFF. Both literals mean opaque white, but that is only clear if you read the ARGB bytes. The same kind of cleanup is going through the collage makers, where Color.rgb(255, 255, 255), Color.rgb(0, 0, 0) and 0x00000000 become named colours, so this view should match.

I'll use Color.WHITE, which requires importing android.graphics.Color. The Color.WHITE constant has the same int value, 0xFFFFFFFF, so rendering cannot change. The stroke width of 3 and the fill colour passed in stay as they are, and unselect() is untouched. A separate colour resource would be heavier than this needs. Nothing needs new tests; at most, a check that the text colour and stroke are still opaque white.